When a tiny class's price has been cut from an original price, the pricing screen for a single class still shows only the current price. It should show the original price together with the reduced price and, when known, when the reduced price ends, so buyers can see the discount.

Right now showOnePrice always passes tinyClassPriceDetail.getPrice() to pay_detail.setPrice, so a discounted class looks the same as an undiscounted one. The price detail already carries getOriginalprice() and getPriceresumetime(), and pay_detail probably already offers setBarginPrice and setBarginTime; I should confirm those setters exist and how they render. The simplest signal for a discount is getOriginalprice() != 0. If it is 0, I keep the current behaviour. Otherwise, the original price goes in the main price slot and the current price goes in as the bargain price.

The resume time can be missing, so I set it only when TextUtils.isEmpty says it is non-empty. Otherwise the view would get an empty string. Both prices go through MathUtils.getNoEndZeroNum the same way as before. The share-ratio percent logic that follows stays as it is. A test should cover three cases: original price 0 shows only the price, a non-zero original shows both prices, and an empty resume time leaves the bargain time unset.